The popup selector's binding class, like the other generated bindings, implements an unclear interface g1.a_2 and finds its list through an opaque helper c.d_2.g. That makes it hard to read and to reuse. It should use the standard AndroidX view-binding interface and lookup, and bind exactly as it does now.

Today PopupSelectorBinding implements g1.a_2 and calls c.d_2.g(paramView, R.id.selector_list) in bind. That call only checks that the RecyclerView exists. The result is not stored. When the view is present, bind returns a binding wrapped around the root cast to CardView. When it is absent, it reaches the error path, whose message names the missing id's resource name. The odd names give no hint of their role, but the usage matches ViewBinding and ViewBindings.findChildViewById. Switching to those makes the class behave like every other binding I'm converting: DeviceListBinding2, DslTabItemBinding, NoDeviceBinding, ScanBinding and the rest.

This is a substitution, not a rewrite. The null check, the root cast and the error path stay as they are. I'll add the two androidx.viewbinding imports. It still needs a look whether g1.a_2 and c.d_2 have other callers before they can go. A test should show that bind still succeeds when selector_list exists. It should also show that bind still fails, with the resource name in the message, when selector_list is missing.